When the home screen data loads more than once, for example on refresh, the block items from the previous load stay and the new ones are added after them, so sections appear twice. The tab layout also keeps the row count and scroll mode of an earlier load when the new load has four or fewer tabs. The advert preview keeps showing whatever it captured at the first tap, even after the advert URL changes. Each load should fully replace the previous home state.

Right now addItemTab clears tabItems but leaves blockItems alone, so a second call appends a fresh set of blocks behind the old ones. spanCount and isTabScrollable are only written when there are more than 4 tabs. So going from, say, 10 tabs to 3 leaves spanCount at 2 and scrolling on. openPreviewCommand builds previewMedia only while it is null, so a changed advertUrl is never picked up. I will have addItemTab clear blockItems next to tabItems. Before the tab-count checks it will reset spanCount to 1 and isTabScrollable to false, so the 4-or-fewer case ends up at those values rather than at whatever came before. It will also set previewMedia to null right after advertUrl is assigned, so the next tap rebuilds the list from the new URL. I could instead rebuild the preview list inside addItemTab, but clearing it keeps the building in one place, in the command.

In the command I will also rebuild when previewMedia is empty, not only when it is null. If the first tap happened while advertUrl was empty, the list stays empty, and a later URL would otherwise be ignored. I will update the comments in both places to say this. Tests should load data twice and check that blockItems holds only the second set, that spanCount and isTabScrollable go back to 1 and false when the second load has 4 or fewer tabs, and that the preview follows a changed advertUrl.